The product list view and a few related dialogs and tree listeners hold locals that are never used. These include spare layout data objects, leftover index lookups and an unused transfer array. I want them cleaned out so the code reads clearly and the compiler stops warning, with no change to layout or behaviour.

In ProductListView's query area, I build queryGroup2GridData with horizontalSpan 2 and queryGroup4GridData with horizontalSpan 4 next to queryGroup3GridData. Only the span-3 one is probably handed to a widget's setLayoutData. The other two are just allocated, and they make it look as if other widgets span two or four columns. Before deleting them I still need to check that nothing further down in the method references them. Then I can drop both declarations and keep queryGroup3GridData as it is.

The sibling cleanups follow the same idea. ProductDialog has an unused imgGd. CommodityCategoryDialog builds a Transfer array under @SuppressWarnings, which also lets its two imports go. TreeViewerDropListener computes an index in both branches and never reads it. TreeViewerDragSourceListener wraps String.valueOf in a redundant StringBuilder. None of these should change what users see. A quick manual check that the query layout renders the same, and that drag and drop in the category tree still works, is enough.